On the splash screen, tapping a link that should open in an external browser crashes the app on devices where no app can handle the link. Such devices should show the existing "no external browser" toast instead of crashing, so users are not dropped out of the app at startup.

In SplashPresenter, before calling activity.startActivity(intent), the code guards with a check that queryIntentActivities(intent, 0) returns null. That method probably returns an empty list rather than null when nothing matches, so the guard never fires. startActivity then throws ActivityNotFoundException and the splash screen crashes. The resolution result can also differ from what actually launches, for example on newer Android versions where package visibility limits what a query can see. So even a better pre-check would not be fully reliable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the same MessageToast text used in the existing branch. I'll leave the existing null check in place, since dropping it is not needed for this fix. Catching only that specific exception keeps other failures visible. A test should pin down that starting the intent with no handler shows the toast and does not throw.